Every view holder in the app builds its item view through a helper called `b_2.a(...)`. That name says nothing about what it does, so anyone reading a holder or adapter constructor has to look it up. The inflation helper should have a clear, self-describing name.

Right now `BottomSheetFeedHolder` passes `b_2.a(parent, R.layout.item_bottom_sheet_feed, parent, false)` to the `RecyclerView.ViewHolder` constructor. Many other holders and adapters do the same: `ItemHolder`, `MapListHolder`, `FeedHolder`, `EditorialAdapter`, `EventsAdapter`, `FilmsAdapter`, `LikesFragment` and others. The arguments look like a view inflation call, but `b_2.a` hides that. The problem is readability, not behaviour. The cleanest fix is to rename the class and method, to `ViewHolderInflater.inflate`, in the same `androidx.recyclerview.widget` package, so every call keeps its signature.

Adding a wrapper and leaving `b_2` in place would keep two names for one thing, so I'd rather rename it outright. I also won't inline `LayoutInflater` calls at each site, because that duplicates code and risks small differences in behaviour. Every import and call site has to change together, including files I haven't opened yet, or the build breaks. A search for `b_2` should come back empty afterwards. No new test is needed. The existing holder tests, or simply compiling and opening each list, should show that the inflated layouts are unchanged.